Two problems on the My Devices screen. First, the "故障报修" (repair) menu item opens the repair web page with the house name pasted raw into the query string. Names with Chinese characters, spaces or symbols like & can reach the page mangled or cut short. The name should arrive intact, as the main screen's repair link should too. Second, the "move device" group picker keeps the groups it fetched the first time. After a user adds, renames or deletes groups, the picker still shows the old list.

The repair link in MyDevicesAc is built by string concatenation. LoginInfoUtils.getHouseId(), getAccountId() and getHouseName() are all appended as they are, and a comment even says nothing is URL-encoded. The ids are probably digits and need nothing, but the house name is free text, often Chinese. I'll wrap only the name in Uri.encode, which means importing android.net.Uri. I'll do the same in MainAc, which builds the same link against its own host, and update MainAcTest to expect the encoded name, computed with Uri.encode rather than a hard-coded percent string. Encoding the whole URL would be wrong, because it would escape the separators too.

For the move dialog, clickBtnMove shows the cached houseList whenever it is non-empty and fetches only when it is empty. So the groups are read once for the life of the screen. There is already a point where the edit state ends and the list reloads through devicesPresenter.getAllDevices("6"). That is where group changes become visible, so I'll clear houseList right there. The next move then falls into the existing fetch branch. This keeps the cache for repeated moves within one list load and avoids refetching on every click, and it needs no new state. I'll also reword the comment in clickBtnMove to match.

Tests should check three things. The repair URL should carry the encoded house name. The move dialog after a reload should show groups fetched again, not the stale ones. Two moves without a reload should still reuse the cache.